Saving a wallpaper copy to the camera folder sometimes overwrites a picture saved earlier, because the random names repeat fairly often and an existing file with the same name is deleted and rewritten. Each save should keep its own file so users don't silently lose earlier copies. Also, a failed JPEG write should not leave the output stream open.

Right now the click listener builds the name as "photos-" plus generator.nextInt(1000 * 10), which gives only 0 to 9999. If a file with that name already exists, it is deleted and written again. With repeated saves a clash becomes likely, and an older wallpaper copy is lost without warning. I'll switch the suffix to UUID.randomUUID(). That makes clashes practically impossible without scanning the folder or keeping a counter. The existing-file check can stay as a harmless guard. I'm not using a timestamp because two quick taps could land on the same millisecond.

The write path has a second problem. If bitmap.compress or flush throws, out.close() is never reached and the stream leaks. I'll put the compress and flush in a try with close() in a finally, so the stream closes either way. Any exception still reaches the existing catch. savedFile is still set before the write, and wallpaperManager is still only assigned after a clean write. A test should save twice and check that two distinct files with the photos- prefix and .jpg suffix exist. It should also check that a throwing stream still gets closed.